In the exception-order input screen, `initView` and `initData` copy values into pointless local variables before using them, including one misspelled as `indent` for the intent. This clutter makes the setup harder to read. The aim is cleaner code with exactly the same behaviour.

In `initView` the code stores `ed_end_num_input` in a local `inputTexts` only to pass it straight to `setHintTextSize`. In `initData` it copies `intent` into a local named `indent` and then calls `getSerializableExtra("data")` on that. Neither local adds meaning, and `indent` reads like a typo for the intent, which is confusing. I'll pass the view and call `intent` directly. The `hintText` and `hintTextSize` locals stay, because they name literal values and make the call readable.

This is a pure cleanup. The same view gets the same hint text and size, and the same extra is read from the same intent. The null check and the cast to `ExceptionOrdersInputBeanResp` stay as they are, including the comment that the cast throws if "data" holds some other Serializable type. No other code needs to change. A test, if any, only needs to confirm the hint still shows on `ed_end_num_input` and that the passed bean still reaches `data`.